The birthday dialog fragment, like several other dialog holders and fragments, types its dialog as an opaque one-letter class and fetches the save button with an unreadable single-letter method. Readers cannot tell what the field is or what the call does. The code should use the real AlertDialog type and its named button accessor, and every dialog field and its callers should match.

BirthdayDialogFragment keeps its dialog in a public field typed androidx.appcompat.app.e. After building the date view, it gets the positive button through dialog.i(-1) and attaches a DispatchClickListener with code 11 to it. Nothing in that flow says the field is an AlertDialog or that i(-1) returns the positive button. The same opaque type appears wherever dialogs are held or cast, including FullNameDialogFragment, ModifyNickNameFragment, UpdateDialog, PositiveClickListener and DispatchRunnable. So one file cannot be renamed alone: anything that assigns to or reads these fields has to agree on the type.

I will declare the field as androidx.appcompat.app.AlertDialog and call getButton(-1). This is a rename only, with no change in behaviour. The button still comes back after the dialog has been created, and the click dispatch code stays at 11. Other callers still need a look, such as UpdateManager reading alert.dialog.dialog and anything that passes dialogs into DeleteCardDialogHolder. A compile check is the main test. A UI test could also confirm that tapping save in the birthday dialog still reaches the listener with code 11.